In the notifications list screen, the callbacks passed to the two POST requests, one fetching notification labels and one fetching notification records, are held in local variables named as if they were the request or its extra data. This sits right beside extraRequestData and makes the code harder to read. Each callback should carry a name that plainly says what it is. Behaviour stays unchanged.

Both fetchFilters and fetchData build an ExtraRequestData holding the parameters. Each then creates an anonymous sfCallback and stores it in a local named extraRequest before passing it to app.doPOST. The name reads like another piece of request data, and next to extraRequestData it is easy to think the two are related or to swap them when editing the doPOST call. The object is really the response handler, with onSuccess and the detached-fragment guard, so calling it callback says what it is. This is a pure rename of a local inside each method. I keep the URLs, the argument order of doPOST, and the callback bodies exactly as they are. The same cleanup is happening elsewhere, for example a misleading setter parameter in HomeTabData and a dropdown view variable in GenericPageFragment, so this fits that effort.

The only thing to watch is that each method has its own local and both uses get updated: the declaration and the argument to doPOST. Because the variable is local and the anonymous class never refers to its own variable name, nothing outside these methods is affected. Compiling is the real check. No new test is needed beyond the existing fetch behaviour still passing.